The shared base class of the object explorer's folder nodes is called ObjectExplorerNode2. The "2" says nothing about the class's role, so code that checks for or receives these nodes is hard to read. It should have a name that plainly describes what it is, with behaviour unchanged.

In the project explorer's child loop, when showProjectsOnly() is true, any folder node that is not an instance of ObjectExplorerNode2 makes the code break out of label0. That check, like the others that use this class, is really asking whether the node is one of the object explorer folder nodes. ObjectExplorerFolderNode, ObjectExplorerRoot and ProjectNodeBase all extend it. I want to rename the class to describe that role, not add a new type beside it. A second class would split the instanceof checks and could let some nodes fall through the filter.

The rename has to reach every user. That includes the imports and instanceof checks here and in ProjectNodeComparator, the static guard read by ModifiedDateComparator and TreeRefresher, and the parameter types in ProfileNode, ObjectChooser and RecordChooser. The casts in ExplorersTest change too. ObjectExplorerRoot's customActions2 and defaultAction2 carry the same kind of suffix, so they need a look as well. Tests should still cast group children to the renamed type, and the projects-only filter should still keep those nodes and stop at other folder nodes.